Several test classes seed files that an earlier game run would have left, like servers.json, and each one repeats the same create-directories, write-string and wrap-IOException block. Only the dashboard tests have a shared helper for this. Every test class that extends ModTest should be able to seed such files in one line.

Today DashboardServers, which extends ModTest, has a static write(Path, String) helper. It creates the parent directories, writes the text and rethrows any IOException as UncheckedIOException. ModStartTest and FeedbackPopupTest cannot use it because they extend ModTest directly. So each of their static initializers repeats the same try/catch around Files.createDirectories(DATA) and Files.writeString. I'll move the helper up into ModTest, next to the existing call helper that wraps exceptions in IllegalStateException. Keeping UncheckedIOException preserves how DashboardServers already reports failures, and that needs the import in ModTest.

The helper creates file.getParent() rather than DATA. Callers passing DATA.resolve("servers.json") therefore get the same directories as before, and nested paths also work. Then I'll delete the copy in DashboardServers. Its subclasses should resolve to the inherited method unchanged, but I'll check whether its IOException, UncheckedIOException and Files imports become unused. In the two other test classes the static blocks shrink to a single write call, and their now-unused IO imports go. The tests need no behaviour change. They should still start from the seeded server list.